When comment rows in the article comment list are recycled, they keep text from whatever comment last used the row. If a comment has no user, the row shows the previous comment's nickname and avatar. If a comment is not a reply, it still shows the "回復" label and the earlier reply target's nickname. This attributes comments and replies to the wrong people. Every row should show only its own comment's data. A comment without a user should show an empty nickname and the default avatar. A comment that is not a reply should show no reply label and no reply target.

The convert code in ArticleCommentAdapter writes the nickname and avatar inside a try. When `item.user` is null, the `!!` throws, the catch swallows it, and nothing is written. The reply label and reply nickname are set only when `reply_type == "1"` and `touser != null`. The views are recycled, so both paths leave the previous item's text in place. The cause is the usual recycler problem: a conditional set with no matching reset. The comment above the try says the nickname and avatar are skipped, and that is exactly the bug.

The smallest fix gives each conditional an else branch that writes neutral values. For the user, I clear the nickname to "" in the catch and call `ImageLoader.loadImageView` with an empty URL. That probably makes the loader show its default or placeholder, but I should check how it handles an empty string. Replacing the try/catch with null-safe calls would be cleaner. I keep the existing structure so the change stays narrow and any other exception in that block also ends in a cleared row. For the reply branch, the else clears both `reply_txt_view` and `reply_nikeName_txt_view`.

While I'm in the file, I'll build the Intent inside the null check of `detailsInstancet` or `commentsInstancet`. The extras stay the same: "id" and the string "1" for "type". Nothing is constructed when the host is null.

ArticleAdapter has the same bug with `user_info`. A user id of 0 hides it and nothing ever shows it again, so it needs `setVisible(true)` in an else.

A test should bind one row view to a reply, then to a non-reply, and check that both reply fields are empty. It should bind a row with user null and check the nickname is "". It should bind an authorless article and then an authored one in the same holder, and check that `user_info` is visible.